Several test classes each build their own green-filled test node, or borrow one from the export data test. The fill colour and node-creation helper should live in one shared place reachable from every test package, so the tests stop depending on each other's internals.

Right now PagePreviewContainerTest reads TSEExportDataTest.FILL to know which pixel colour marks a node when it scans the half-scale preview. TSEPrintSetupDialogTest calls TSEExportDataTest.addNode. TSEDragStatesTest keeps its own addNode, which gives the node a default UI and no fill. TSEGraphWindowTest already declares the same FILL colour and an addNode helper that sets that fill, a 40 by 30 size and a centre. It is package-private in com.ralrotro.editor, though, so the export and state tests cannot reach it. Making TSEGraphWindowTest and those two members public, and deleting the copies, leaves one definition instead of two or three.

In this file only the import and the FILL reference change. The scan still masks the RGB with 0xffffff and counts node pixels as before. The colour value is identical, (20, 160, 40), so the test should keep passing unchanged. The drag-state nodes now get the fill colour too. That probably doesn't affect hit testing, but running that test is worth doing.